The score bar in the progress dialog shows the wrong fill for the user's score. A score of 700 fills only about 70% of the bar, even though scores run up to 850. The bar should show the score's true proportion of 850, so users see an accurate picture of their standing.

Right now the bar value comes from (score − max) / totalValue × max. Here max is 100 and totalValue is 850. So 700 maps to 600/850 × 100, about 70.6, which truncates to 70. The label next to it still shows the raw "700". Subtracting max looks like a mistake: the 100 is the bar's scale, not a score floor. It lowers every score's fill by about 11.8 points and pushes very low scores below zero. The fix is to use score / totalValue × max, which maps 700 to about 82.4, shown as 82.

The valueStr label, the 5L delay and the call to showDriverScores stay as they are. The comment should be updated to give the new worked example. Scores above 850 would go past 100, and negative scores stay negative. Someone still needs to check whether showProgressWithNoDelay clamps those values. A test should pin 700 → 82, 850 → 100, and 0 → 0.